The "my position" marker on the cinema tab map shows up in the wrong place. The user's latitude and longitude get swapped when that marker is built. The marker should sit where the user actually is, so nearby cinemas can be judged against it.

In CinemaTabActivity, the own-position CinemaInfo gets its values crossed. laStr goes into setmLongitude and lon goes into setmLatitude. The overlay then reads those fields and plots the point with the coordinates swapped, so the marker usually lands far from the user. The fix is to pass laStr to setmLatitude and lon to setmLongitude. The alternative of swapping the fields later, where the overlay reads them, would just hide the bad data in CinemaInfo.

The same swap happens elsewhere. CinemaListActivity and ActivityLocationDetail also build CinemaInfo with the values crossed. ActivityLocationDetail also builds its map-center GeoPoint and its geo: and web-map query strings longitude first. These all need the same correction, or markers will disagree from screen to screen. A test should build the own-position CinemaInfo from a known latitude/longitude pair and check that getmLatitude and getmLongitude return them unchanged. The resulting GeoPoint should carry latitude*1E6 and longitude*1E6 in that order.